Several screens stop the project from compiling. They import `VerticalViewPager` as a class and use `FixedDurationScroller` as a class nested inside it. But `VerticalViewPager` is a package under widgets, not a class. These screens need to build again and keep their fixed page-switch duration.

In this fragment, the code replaces the pager's private `mScroller` through reflection with a `FixedDurationScroller` set to 500 ms. It names the type as `VerticalViewPager.FixedDurationScroller` and imports `tv.pelbevex.migu.widgets.VerticalViewPager`. That name is a package: the new `MyVerticalViewPagerTest` lives in it, and the scroller is a top-level class there. So the single-type import fails, and so does the qualified name. The simplest fix is to import `FixedDurationScroller` from that package and use the bare name. Qualifying it as `tv.pelbevex.migu.widgets.VerticalViewPager.FixedDurationScroller` would also work, but it is longer and still reads like a nested class.

The same mistake appears in `MainActivity`, `MySongBandFragment` and `RecentPlayFragment`, so all of them get the same import and rename. Other screens probably need a search for the qualified name too. Nothing else should change: the reflection, the durations and the catch-and-log fallback stay as they are. Compiling the app is the first check. Beyond that, a test could confirm that a pager using the replaced scroller still settles on the next page after the duration has passed.